The tests build server frames by hand in several places: the 0xAA marker, the length and the opcode are each written out separately. The copies drift, since the hand-built ones never set the length's high byte. The tests should build frames the same way the test server does.

In ProtocolTest, shoutSpell allocates its array and writes 0xAA into [0], the length minus three into [2] and the opcode 0x17 into [3]. ChatActivityTest has its own private frame helper that does the same. GameServer already has a frame builder that also writes the high byte of the length into [1], but it is private. So there are three copies of the header layout, and the two in the tests leave [1] at zero. That only happens to be right while frames stay small. If the header format changes, the tests would quietly keep the old one.

I will make GameServer.frame package-private and call it from both tests instead of widening anything further. The tests probably share its package, so nothing public is needed. The ChatActivityTest copy goes away. shoutSpell keeps setting only its own payload bytes from [5] on. For these sizes the bytes come out the same, so the existing tests should pass unchanged and need no new case. While here, I will import ByteArrayOutputStream rather than writing its full name.